When a parent with two children switches child from the course list and returns to the leave calendar, the title bar shows the new child's name. A leave request started after that still carries the first child's STMS student id, so the leave can be filed against the wrong child. The leave form should always receive both the member id and the STMS student id of the child shown in the title bar. The calendar should also stop mixing schedule data from the two children.

When the course list returns a different student id, LeaveMainActivity updates studentIdString, sets title_bar_spinner_tvs to the returned studentName, clears allScheduleData and reloads. It leaves stmsStudentId and vipStudentNo as they were, still holding the previous child's values. The leave button hands bizMemberId and stmsStudentId to LeaveReasonActivity, so the member id is correct but the STMS id is stale. In that same branch I will reset both fields to null and fill them again from spinner_listmap, matching on memberID. I will read them with the same shape the spinner data uses: a "null" string check, then the first entry of the nested "string" list. If no entry matches, the fields stay null instead of keeping the other child's ids.

Switching child also exposes a race in LoadDataTask. It reads studentIdString inside doInBackground and writes into the static allScheduleData as it parses. A request still in flight during the switch could fetch or store the old child's months after the cache was cleared. I will capture the id in onPreExecute as taskStudentId. Parsed months will go into a task-local map and stale-month keys into a task-local list instead of the shared cache. onPostExecute then has to apply them to allScheduleData, probably only while the captured id still matches the current one, and that part still needs writing. onDestroy should also remove pending LOAD_DATA_MSG messages so a delayed load does not fire after the cache is cleared.

The test signs in and sees which child is shown first, then chooses the other one through CourseSeeActivity.onItemClick. It goes back and feeds the result into the leave screen. It checks that the title shows the other name, and that the leave form intent carries that child's bizMemberId and stmsStudentId. vipStudentNo is not checked here.